The null-check and string helper calls in this interceptor use short, unclear names such as `l_2.f`, `l_2.e` and `l_2.n`, so the code is hard to read and review. They should use the descriptive `Intrinsics` helpers, consistent with the other interceptors and modules.

Today `AuthInterceptor` checks its `config` constructor argument and the `chain` parameter with `l_2.f`. It checks the proceeded response with `l_2.e`. It builds the bearer value with `l_2.n("Bearer ", token)`. Nothing about these names tells a reader that they are a parameter null check, an expression-value null check and a string concatenation. The same cryptic calls probably appear in the sibling interceptors and the Pusher module, which are being moved to the same names in this pass.

The change is to use the readable `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The argument names and message strings stay exactly as they are, so the observable behaviour should not change. I am not changing the header order, the values or the conditional `Authorization` header here. The other files' members still need a look to make sure the `l_2` import is not left dangling. A test should check that a null session adds no `Authorization` header, and that a session with a token yields "Bearer " plus the token.